The loading code still reports failures with a homegrown RequestError and RequestListener, while the SDK's public API has its own error and result-listener types. Failure paths, including the onFail task, should carry the SDK's error type so errors reach callers consistently.

Right now FailureTask keeps a public final RequestError field and takes a RequestError in its constructor, alongside the detail fragment, start and count. The callbacks that create it, such as DetailCallback.onFailure, are moving to PSSDK.ErrorInfo. So this task has to accept and store that same type. Otherwise every creator would need to convert back into RequestError, which keeps the old model type alive for no reason. I'm swapping the import and the field and parameter types to PSSDK.ErrorInfo rather than wrapping one type in the other, so only one error representation is left.

Whatever reads the error's fields later in this class or elsewhere probably needs a look, to confirm ErrorInfo offers equivalent accessors for code and message. The other call sites that build FailureTask also need updating. The class-level ResultCallback interface and any remaining users of model.RequestError still need checking. A test should check that a FailureTask built from a DetailCallback failure holds the exact ErrorInfo instance passed in, along with the correct start and count.